The Travel tab's trip rows still go through an old dependency holder and an old card composable. That holder is out of step with the view model the Trips screen now resolves and passes around. Each result row should read its stored pickup value through the Trips view model's preferences. It should render with the same trip summary content the rest of the screen uses, so the list and other screens agree.

Right now the row content casts its owner to TripsDependencies and reads the public prefs field, a PrefsStore. It then looks up the stored value by trip reference, which may be null, through prefs.preferences.getString. It renders through TripsScreenKt.TripDetailsCard, passing the remembered ConnectionReaderTask as a Function0. Elsewhere, TripsScreen, TripsLazyContent and ClearSearchAction now take a TripsViewModel, and the summary variant calls TripSummaryContent. So the owner handed to this row is probably a TripsViewModel, and the cast to TripsDependencies would fail at runtime.

I'll cast the owner to TripsViewModel and read preferences through getPrefs(), which returns a ContextStore. The preferences.getString lookup by reference, with null as the default, stays as it is. The selectedTripId comparison and the remembering of ConnectionReaderTask also stay. The call becomes TripSummaryContent, and the remembered task is cast to i9.a_2, since the new entry point takes that type. Whether ConnectionReaderTask implements i9.a_2 still needs a look. A test should put a TripsViewModel in as the owner, seed one reference with a stored value and leave another unset, then check that each row gets the right value or null and the right selected flag.